The LOOKUPBOOKMARK_INVALID_ARGUMENT error message has a typo in the Brazilian Portuguese bundle and in the other locale bundles. The closing parenthesis after the resourceId placeholder is missing, so users see "resourceId (x, userId (y)." and the argument values run together. The message should close each value's parentheses.

The pt_BR entry for LOOKUPBOOKMARK_INVALID_ARGUMENT builds its text by joining two string literals. The second literal lists serviceId ({0}), then resourceId ({1}, userId ({2}). The parenthesis after {1} is never closed. Placeholder substitution works either way, but the text that comes out is unbalanced and hard to read. The same slip appears in the base bundle and the other translations, which probably carried it over from the English source. I am adding the missing ")" after {1} and leaving the translated wording, the concatenation, and the MSGID, TYPE, CAUSE and ACTION entries as they are.

Each locale needs the same fix in the same place. In the Arabic bundle the separator is the escaped Arabic comma \u060C, so the ")" goes before it. Any other locale bundles should be checked for the same pattern. A test could format the message with three sample values in each locale and assert that every value is wrapped in balanced parentheses.